The base user model is still called User2, a name that says nothing about how it differs from anything else. It appears in adapters, views, listeners, content blocks, dashboard items, community data and response values, and every use of it repeats the odd suffix. The type should simply be called User across the app, with no change in behaviour. The rename should also reach the public listener interfaces that other screens implement and the KDoc references. This leaves the model easier to read and find, and it stops new code from copying the numbered name.

Today WidgetUserAdapter imports com.calvinor.android.features.base.model.User2 and uses it everywhere. It appears in the items list, in getItem, in setItems, in the UserViewHolder's Bindable type and bound field, and in both click listener interfaces, UserViewHolderClickListener and the public UserListener. The code itself works. The only problem is the name, which tells the reader nothing and makes the model look like a temporary second version. The setItems rules are unaffected: null or empty input becomes an immutable empty list, and any other list is kept by reference. Click handling is also unaffected, since the listener is attached in bind.

I am renaming the type rather than adding a typealias or a subclass named User. A Kotlin typealias would leave the Java call sites, like this adapter and WidgetUserListFragment, still importing User2, and the codebase would be split between two names. A straight rename across every file keeps a single type and a single name. The model class has to be renamed in the same change, along with its import path's last segment. After that, every import of User2 has to move in the same step, or the build breaks. Those imports sit in the fragment, UserMiniProfileView, UsersStackView, UsersStackItem, UserListResponseValue, SocialDashboardItem, Community, CommentActionListener and ContentBlock.UserList. I also need to search for anything else that still references User2. That includes tests, mappers, DI modules and probably JSON adapters or serializers. It also includes any annotation or reflection that relies on the simple class name.

I need to watch two edge cases. First, another class called User may already exist in a different package, such as an authentication or API model. Any file that imports both would then hit an ambiguous import, and I need to check for that before settling on the name. Second, the public interfaces UserListener, CommentActionListener.onAuthorClick and UserMiniProfileView's onUserClick change their signatures. So every implementation, including lambdas and anonymous classes in other features, has to be updated too. KDoc links such as [User2] in UsersStackItem should point to [User], so the docs don't go stale.

No behaviour changes, so the build compiling is most of the check. Existing tests for WidgetUserAdapter, if there are any, should still pin down a few points. setItems with null or empty input gives a zero item count. A non-empty list is kept as given. A click on a bound holder passes the same User instance to UserListener.onItemClick. Any test fixtures that build User2 instances need to be updated to the new name.